On the one-synthesis screen, the binding exposes views under names that don't match their layout ids. For example, the back button is `backView`, but its id is `ivOneBack`. This makes the activity hard to read against the layout and easy to wire wrongly. The binding fields should match the layout ids one-to-one, and the activity should use them.

Right now `initView` in `OneSynthesisActivity` sets click listeners on `saveView`, `addView` and `backView`. It also sets up the layout manager and `AudioSplicingAdapter` on `selAudioList`. The binding class names those fields independently of the layout ids, and even its own doc comment admits the mismatch. On top of that, the constructor parameters are oddly spelled (`adView_`, `SelAudioList_`), so anyone tracing a view back to the XML has to translate. The binding is being renamed to one field per id: `ivOneBack`, `srSelAudioList`, `tvOneAdd` and `tvSave`. So this activity has to follow, or it won't compile.

Only the names change. The listeners stay on the same three views, and the adapter, its child-click id `sllSpDel` and the item listeners stay as they are. I'm keeping the existing `onClick` handling as it is, but it probably switches on R.id values, which are unchanged; that still needs a look.

The binding constructor passes views by position, so its parameter order must stay back, list, add, save to match the subclass. The id-to-slot table in the Impl keeps the same slots. Anything else in the project that reads the old field names still needs a search and update.

A test should confirm that tapping back, add and save still triggers the same actions, and that the list still renders its items.